The Java observers, such as ActionObserver and DispatchObserver, cannot trigger a recompute of the email login form state. The recompute logic is private to EmailLoginViewModel. They need a plain static entry point so they can refresh LoginFormState when inputs change, without duplicating the logic.

Today `computeLoginFormState(value, foo)` is a private function inside EmailLoginViewModel, probably in its companion object, since it is reached as `EmailLoginViewModel.computeLoginFormState`. It reads `mutableIsRegistration` and publishes a LoginFormState into the MediatorLiveData. If that flag is null it returns early, so the previous state stays in place. Because the function is private, the Java observer classes cannot reach it. Even without `private`, Java would have to call it through the companion instance instead of as a static method.

I'll drop `private` and add a small nested object, `LoginFormStateMediator`, whose `@JvmStatic` `computeLoginFormState` just forwards to the existing function. This follows the same static-entry-object pattern used in the other view models' Java entry points, and it keeps one implementation. The Java call sites in the observers still need a look and an update to use the new entry. A test should check two things. Calling through the object publishes the same state as the direct path. With a null registration flag, the mediator keeps its prior value.